The sideloaded root loader no longer matches the surrounding code. It still asks the tree manager's old node store whether the sideloaded root exists and still calls the media store's old loading methods. The manager now keeps its tree in a cache, and the store exposes different method names. Device music should keep appearing under the sideloaded root: built once from songs, albums, artists and playlists, reused on later connections, and shared with each connecting client. When the store returns nothing, the loader should report that no tree was built.

Today the loader holds `sideloadedLock` and checks `nodeStore.hasNode("__SIDELOADED_ROOT_ID__")`. If the node exists, it only calls `attachClient` for the package. Otherwise it clears the library's `cachedEntries` and `cachedIndex` and fires `loadSongs`, `loadAlbums`, `loadArtists` and `loadPlaylists`. It merges the four results through `SideloadedResultMerger` on the library executor and puts the merged map into the root node with `replaceChildren`. The tree manager's fields and the store's API have since been renamed. The tree now lives behind `cache`, which offers `contains` and `node`, and its nodes offer `setTree`. The other manager call sites already use the new names, so this loader is probably the one still on the old names.

The fix is to point each call at its current counterpart and leave the control flow alone. The odd part is songs. The store reads all its music by title under the name `getPlaylistCount`, while playlists come from `getAllPlaylists`. A reader would likely "correct" that to the playlist call and feed playlists into the songs slot of the merger. I will add a short comment saying what that call returns. I am not renaming the store method from here, because it probably has other callers and that rename belongs with the store.

The behaviour I want to keep is this. A null or empty merged map yields `Boolean.FALSE`, with no client attached and no write to the root node. A non-empty map attaches the client first and then sets the tree from an immutable copy. A test should pin down three things. The first call fills the cached root node and returns true. A second call takes the `contains` branch and only attaches the client. An empty store returns false and writes nothing. The test should also check that the result of `getPlaylistCount` reaches the merger as songs.